The settings menu row reads its XML attributes by hard-coded positions in the menu_setting_layout styleable. If anyone reorders or inserts an attribute in that declaration, the title, right text, arrow, icon and icon visibility silently pick up the wrong values. Reading these attributes should keep working when the styleable's declaration order changes.

Today the MenuSettingLayout constructor calls obtainStyledAttributes with R.styleable.menu_setting_layout and then reads with literal indexes: 0 for the icon, 1 for the title, 2 for the right text, 3 for the arrow flag and 4 for icon visibility. A comment warns that reordering the styleable breaks this. That means correctness depends on a convention nobody enforces, and a wrong index usually yields a default or a mismatched value rather than a crash. The build generates per-attribute index constants such as R.styleable.menu_setting_layout_show_arrow. Using those removes the coupling entirely, so the warning comment can go. Keeping the literals and only strengthening the comment would still leave the bug open.

The defaults stay as they are: true for both booleans, and -1 for the icon so the layout's own image is kept. OnLineChioceItemLayout and GeneralItemLayout use the same fragile pattern and get the same treatment. A test should inflate each view from XML with all attributes set and check that each value lands in the right field, including when the attributes are omitted.